The photo gallery activity still casts every `findViewById` result by hand, for example `(RecyclerView)` and `(ImageView)`. These casts are redundant noise that lint flags across all the generated gallery screens. They should go, so the code is cleaner and consistent, with no change in behaviour.

In `onCreate` the activity looks up `R.id.recycler` and casts it to `RecyclerView`. In the view holder it looks up `R.id.thumbnail` and casts it to `ImageView`. The project probably compiles against a recent enough SDK/AppCompat that `findViewById` is generic (`<T extends View> T`), which makes the explicit casts redundant. If that holds, the compiler infers the type from the assignment target, so dropping the cast leaves the bytecode's checkcast semantics the same. A wrong view type would still fail at the same point, and the null checks that follow stay as they are.

Suppressing the lint warning would leave the clutter in place, so removing the casts is the better fix. The other gallery activities and their `_Content` pager screens use the same pattern, including the `PhotoViewPager` lookup, so I'll treat them all alike. One sibling file also has a needless `(double)` on `spanCount` in a comparison where the other operand is already a double; I'll drop that too. A build plus a quick launch of the gallery and pager screens is enough to verify.